The generated list-view wrapper classes, such as ScheduleCoverageSummaryLV and its entry, entry2 and entry3 row classes, cast every result of getOrCreateProperty to the type they already pass in as the class argument. Every header, cell, checkbox, _Select and _ViewDetail getter states its type twice. The cast adds noise and can drift out of sync with the class literal without the compiler catching it. The getters should depend only on the class argument for their return type. Lookup behaviour must stay exactly as it is, including which scope each control is resolved in.

Today every accessor in ScheduleCoverageSummaryLV calls getOrCreateProperty with an id, a name, a scope and a class literal, then casts the result to that same class. The header getters pass PCFElementId.PCFElementScope.ListViewHeader. The list-level _Checkbox and all the row-level getters pass null. Those getters are getDescription, getEmpty, get_Checkbox, get_Select, get_ViewDetail and getterm in entry, entry2 and entry3. The cast is the only thing that ties the returned object to the declared return type. The class literal already carries that information, so the two can disagree silently, for example by casting to ValueElement while passing a different class.

The clean fix is to let the class argument drive the return type. If getOrCreateProperty is declared to take Class<T> and return T, the compiler infers the type from the literal and the cast becomes redundant. I need to confirm that the base method in PCFElement, or wherever it is inherited from, has that generic form, or give it that form. Without it, dropping the casts fails to compile, because the result would be a plain supertype. The same applies to clickThis and getOrCreateEntries, which other wrappers cast in the same way. Those wrappers probably get the same treatment so the generated code stays uniform.

I could keep the casts and silence warnings, or add per-scope typed helper methods. Keeping the casts leaves the duplication in place. New helpers would add API surface to every generated class for no gain over a single generic method. A generic getOrCreateProperty is the approach the existing Class parameter already points to. It changes nothing at call sites except deleting the cast.

The main thing to protect is scope. The comments here say why it matters. Header cells must be looked up in the ListViewHeader scope, or the id would not match the header cell. The list-level checkbox uses a null scope while rows come from the iterator scope. I leave every scope argument exactly as it is. Only the cast in front of each call goes. The @Override annotations on get_Select and get_ViewDetail stay too. Their return types are _Select and _ViewDetail, which the class literals already match. One nuance elsewhere is the raw IteratorEntries return in get_Entries. There the class argument cannot carry the generic parameter, so inference produces a raw type, and an unchecked conversion warning may appear. That is worth checking but is not a behaviour change.

Beyond this file, the whole set of generated wrappers needs the same edit so none still casts redundantly. If the wrappers come from a generator template, the template needs updating too, probably, so regenerated files do not reintroduce the casts. Any subclass that overrides getOrCreateProperty with the old non-generic signature would need to be reconciled. That still needs a look.

For tests, the key point is that the project compiles with the casts gone. That alone proves inference gives each getter its declared type. Beyond compilation, a smoke test should pin down that getDescriptionHeader and getEmptyHeader still resolve the header cells and not row cells. It should also confirm that get_Checkbox at list level and in each entry row resolves its own element, and that the row getters return the same instances as before. Repeated calls should still hand back the cached property rather than creating a new one.